The app's dependency graph provides nothing for the accounts area. The onboarding, login, sign-up, phone login, password reset, edit profile, profile menu, settings and licence screens receive no injected view model factory or dependencies. Their view models (sign-out, login, phone login, reset password, sign-up, both profile models, licence) cannot be obtained from the shared view model factory. These screens need to be wired into the graph the same way the splash, fines and insurance screens already are, so that the account flows open and work.

AppComponent2 is a hand-written component. It keeps singletons behind DoubleCheck, builds view models through a class-keyed map of providers behind viewModelFactoryProvider, and keeps separate maps of AndroidInjector factories for activities and fragments. Regions already exist for splash, fines, insurance2 and payments. Nothing registers the account screens or their view models. So an account activity or fragment probably finds no injector entry, and its view model factory field stays empty. A lookup of, say, LoginViewModel.class in the view model map has nothing to return. The new Kotlin login fragments make this concrete. They read viewModelFactory straight off LoginActivity and ask it for LoginViewModel, so LoginActivity must be injected and the map must know that class.

The existing account factories (SessionServiceFactory, RepositoryFactory, app.login.ServiceFactory and the rest) now implement dagger.internal.Factory and take javax.inject.Provider arguments. That lets me pass lambdas such as () -> application and () -> SomeUseCaseFactory.provideInstance(...) directly. I reuse their static newInstance and provideInstance methods rather than calling the view model constructors myself. This keeps the argument order in one place. SessionServiceFactory documents that ProfileViewModel expects the RemoveVehicleUseCase before the GetUser, and I would rather lean on that than repeat it. SignUpViewModel and LicenceViewModel I construct directly, passing the application, the use case and the repository the constructors want. Some pairings are odd, for example SignOutViewModel coming from AutoFleetServiceFactory. Why the names don't match the view models is unclear, but those are the factories that produce those types. I refer to app.login.ServiceFactory by its full name, probably to avoid a clash with another ServiceFactory in the imports.

I have to read each use case factory's parameter order carefully because they differ. SignOut, Login, ResetPassword, SignUp and SaveUser take the scheduler first. RemoveVehicleUseCaseFactory wants vehicle repository, user repository, scheduler. GetUserUseCaseFactory wants user repository, then scheduler. Swapping two Provider arguments of different types fails to compile, but I still check each against its signature. Every map entry is a provider, so each request builds a fresh view model with fresh use cases. That matches how the other regions behave and what the factory comments describe: nothing is cached between get() calls. LoginViewModel and PhoneLoginViewModel each get their own LoginUser instance.

On the injection side, LoginActivity only needs viewModelFactory set. OnBoardingActivity needs the config, handed over through OnBoardingInjector.injectDependency. EditProfileActivity and ProfileMenuFragment go through their injectors' injectCallback with the view model factory. SettingsFragment has a viewModelFactory field, while LicenseFragment names its field factory, so each assignment has to match the field.

The new imports go in an accounts region beside the existing ones. ApiServices is already imported in the services region. A repeated identical single-type import compiles, but it's redundant and I may drop it. SignOutViewModel's factory also needs the auto fleet service from ApiServices.provideAutoFleetService with the current config. Beyond this file, the factory classes' move to Provider and Factory has to be complete, or these lambdas won't type-check.

A test should resolve every account view model class through the view model factory and check that the returned instance has the requested type. It should run each registered activity and fragment injector against an instance and check that the expected field is non-null. That covers viewModelFactory on LoginActivity and SettingsFragment, factory on LicenseFragment, and the values set through OnBoardingInjector.injectDependency and injectCallback. It is also worth pinning down that two requests for the same view model class return distinct instances.